The base activity's helpers for showing toasts and notices are named inconsistently across the player and document screens. Some screens call notice-style helpers (showNotice, showTip, showLockModeNotice), and others call showToast for both strings and resource ids, or showToastRes. This makes it hard to tell which helper shows a toast and which shows a message, and each screen drifts further apart. The video player should use the same unified set of helpers as the other screens, with no change to what the user sees or when.

In the video player's message handler, a type 5 notice (lock mode playing) goes through showNotice and a type 6 notice (masterpapa playing) goes through showToast with a string. The timeout and reject cases, and the first-video and last-video bounds in the previous and next handlers, call showToastRes with a resource id. In callVideoPlay, a failed start stops remote media, finishes the activity and then calls showToast with the music_play_failed string. The base activity's helpers are being renamed to one vocabulary. Text toasts, resource toasts and message notices each get a distinct name, so this screen has to follow the new names or it probably won't compile.

I could keep the old names as thin aliases in the base class so this file doesn't have to change. That would leave two names for each helper and keep the ambiguity the rename is meant to remove. So I update the call sites here, as the document, photo and music screens are doing. I keep each call's kind exactly as it is. The type 5 lock-mode case stays a message, and the type 6 case and the play-failure case stay text toasts. The resource-id toasts stay resource-id toasts, so no user-visible behavior changes. The order of operations stays the same: the timeout path still notifies the waiter before toasting and finishing, and the failure path still finishes before toasting.

Other screens that use the old helpers still need a look, because they have to move over as well. A test or manual check should confirm that each handler path shows the same text in the same style as before. That covers types 5 and 6, timeout, reject, the first and last bounds, and play failure.